IconWithMac keeps the first instance it creates for good, holding the application context it was first given. If getInstance is called with a different application (for example, a fresh one in tests or after a restart within the same process), that stale context is still used. The lookup should follow the current application instead.

Right now getInstance uses double-checked locking on a volatile INSTANCE. Once the instance exists, every later caller gets it back, no matter which context they pass. The instance holds the Context, which it probably uses to open android_oui.db, plus a cached logoMap and database. So a new Application object keeps getting the old context and its database handle. The fix is to compare the cached instance's context with the caller's application context and rebuild the instance when they differ.

This matches what I am doing for RetrofitClient, AppViewModelFactory and Injection. In each of those, a synchronized static method rebuilds the instance when its inputs change. A synchronized method is simpler than extending the double-check to test the context as well, so volatile is no longer needed. One thing the rebuild does not do is close the old SQLiteDatabase, which still needs a look. A test should check two things: repeated calls with the same application return the same instance, and a different application context returns a new one bound to that context.